The football analysis view model no longer fits the shared navigation contract. The common event-source interface now carries a single route event type and exposes its event stream as a property, not a getter method. The view model still routes with a league-specific event type and overrides the old getter, and it calls its request helpers through an object that is going away. Bring it in line with the shared contract, so the league-rank navigation and the analysis, refresh, head-to-head and recent-match loads keep working, and so the module compiles alongside the other view models already updated.

Right now the analysis view model implements EventSource with setListener taking a LeagueEvent and getListenerEvent returning SingleLiveEvent<LeagueEvent>. Both calls are forwarded to its navigator, which is a RouteEventSourceImpl. openLeagueRank builds LeagueEvent.LeagueDetail(1, sclassId) when the chosen team's points exist and sclassId is above zero, then passes it to setListener. The network calls go through RequestExtensions. loadAnalysis uses launchOnIoAny, and the refresh, versus and near-match loads use requestOrError.

The problem is that EventSource now declares setListener(routeEvent: RouteEvent) and a val listenerEvent, and RouteEventSourceImpl overrides that property. This class still uses the LeagueEvent override signatures, so it no longer matches the interface. It is also still calling navigator.getListenerEvent(). Other implementers, such as GuessViewModelSource, QyRewardVMImpl and QySystemMsgVMImpl, have already moved to an override val with a getter. ItemListViewModel has already moved from its own UserEvent to RouteEvent. This class should follow the same pattern so the codebase has a single contract, not a mix of per-feature event hierarchies.

For navigation I'll use RouteEvent.LeagueEvent and keep the same arguments (1 and the stringified sclassId). That way the receiving screen gets the same data it got before. I'm switching to a property override instead of keeping a method next to the property, because the interface no longer has the method at all. Forwarding through navigator.listenerEvent keeps the class as a thin delegate. For the request helpers, I'm moving to the top-level launchOnIoAny and launchOnIo functions from the extension package and dropping the RequestExtensions and LeagueEvent imports. The lambdas passed in stay as they are, so the success handlers still assign refreshPage, vsMatches and nearMatches from payloadValue. One thing I still need to check is that launchOnIo has the same error and dispatch behaviour as requestOrError. The name differs, and a silent change in error handling would be easy to miss.

The guards stay unchanged. vsMatches and nearMatches are still only fetched while they are null. openLeagueRank still emits nothing when points is null or sclassId is zero or negative. Whoever observes this view model's listener, probably the analysis fragment or its host, now receives a RouteEvent. Any code that matched on LeagueEvent.LeagueDetail needs a look, and so does any Java caller of getListenerEvent. A Kotlin property still exposes a getter with that name to Java, but Kotlin callers have to use the property syntax. Other parts of the project that still use LeagueEvent or RequestExtensions need to be migrated in the same pass.

A test should check three things. First, openLeagueRank(true) with valid home points emits a RouteEvent.LeagueEvent with 1 and the expected id on listenerEvent. Second, nothing is emitted when sclassId is 0. Third, loadVsMatches does not call the repository a second time once vsMatches has been populated.